The PackageUtils helper that returns a Drawable icon for an uninstalled APK file is called getUninstallApkInfo, as if it returned package info. Callers in the virus scan screens read misleadingly. It should be named for what it returns, so SD card scan code is clear to read and maintain.

PackageUtils.getUninstallApkInfo takes a context and an APK path. It calls getPackageArchiveInfo on the package manager and hands back the archive's icon as a Drawable. Its Javadoc says it returns null when the file is not a readable APK. The name suggests a PackageInfo or similar record, which is wrong, and it makes the SD card branches in the scan result screens look as if they fetch metadata. I am renaming it to getUninstallApkIcon. The signature and body stay the same, so null handling and icon lookup do not change.

A rename means every caller has to move with it. That covers the anonymous PackageIconLoader subclass in VirusScanResultActivity, whose comment also names the method, the same kind of override in VirusScanResultDetailActivity, and the direct setImageDrawable call in VirusDetailActivity. I should search the project for any other references, including comments. A clean compile is the main check. Since behaviour is unchanged, no new test is needed beyond confirming that SD card scan results still show APK icons, or the default icon when the file is unreadable.